On the sharing plan forms, a user who lacks all-org permission and has no permitted orgs is offered every enabled org in the org F7 picker. This is wrong. Such a user should be offered no org at all, the same way the picker already limits users who do have some permitted orgs. The same leak affects the tax and Qh sharing plan forms and needs fixing there too.

Today getPermOrgs starts from every org in view "40". It switches to hasPermOrgResult.getHasPermOrgs() only when the user lacks all-org permission and that list has more than zero entries. So a user with nothing permitted keeps the full view list. beforeF7Select then builds the id filter only when permOrgs is non-empty per ObjectUtils.isEmpty. An empty list therefore leaves queryEnableOrgs without an id filter, which is a second route to the full list. Both checks have to change. getPermOrgs should narrow whenever all-org permission is missing, even to an empty list. The filter should be applied whenever permOrgs is non-null, so that "id in []" matches nothing.

I keep a null guard rather than always building the filter, because I'm not certain getHasPermOrgs never returns null. The same two edits go into SharingPlanTaxPlugin and SharingPlanQhPlugin, and the comments are updated in each. Tests should switch to a user with no permitted orgs, open the F7 on org, and check that the logged query carries "filters [id in [], ".